The business-process helper that saves process elements, properties, variables, forms, candidate users and process versions is cluttered. Every value object is cast to the EntityVO type before being handed to the entity facade, even though the objects are already typed as DynamicVO. The loop that creates extra data-dictionary instances for grouped search variables also uses vague names (a loop variable called "value", a facade called "coreEntity"). I want this class cleaned up so it is easier to read and maintain, with no change at all to what gets persisted or how processes are published, deactivated or versioned.

The helper builds DynamicVO objects from the entity facade, fills in properties such as NUELE, NOME, VALOR, VERSAO or ATIVO, and passes them to createEntity or setValueObject. Each of those calls first casts the DynamicVO to EntityVO. This happens in element creation, element and variable properties, variable creation, formatted forms, the process clone, deactivation, publication and candidate users. That cast is the only reason the EntityVO import exists. The value returned by getValueObject is then cast back to DynamicVO so the generated keys, NUELE and NUVAR, can be read.

The casts add noise and no information. The variables are declared as DynamicVO, and DynamicVO is probably an EntityVO subtype, so the upcast is redundant. Explicit casts also weaken the compiler's checking. If some call ever received an object that is not an EntityVO, the cast would compile and only fail at runtime with a ClassCastException. A plain argument makes the type system reject that at compile time instead. Before removing the casts I still need to check two things about createEntity and setValueObject. Their parameter types must accept a DynamicVO directly. And if either method is overloaded, dropping the cast must not make a different overload more specific. If DynamicVO matched a more specific overload, the cast was doing real work and could not be removed without changing behaviour. If the build resolves to the same method, which I expect, the calls are identical at runtime.

The casts back to DynamicVO on getValueObject stay as they are. Those are real downcasts from whatever type the persistent entity returns, and removing them would not compile. So only the argument-side casts go, along with the now unused EntityVO import. Imports that are still used, such as ValueObjectManager and DynamicVO, stay.

The second part is naming in the block that runs when variaveisPesquisaMap is not empty. The loop variable called value is actually a map key, the name of an instance group, and it is passed to getInstaciaAdicionais and getInstacia. Calling it value suggests the opposite of what it is. I will rename it nomeInstanciaGrupo. The facade obtained from EntityFacadeFactory.getCoreFacade() is a facade, not an entity, so coreFacade is the clearer name. It also contrasts properly with the class's own entityFacade field. These are local renames inside one method, so nothing outside the method can depend on them. The logic stays unchanged: the size greater than one check, the qtd counter seeded from the extra instances and incremented after each createInstanciaAD call, and the "_FLOW" suffix. I am deliberately not touching the misspelled helper names getInstacia and getInstaciaAdicionais. Renaming those reaches further, and they may be referenced elsewhere, which needs a look first.

No other file should need to change, because every edit is private to this class: a local rename, a redundant cast, an import.

Since behaviour must be preserved, tests should pin down outcomes rather than the refactor itself. Saving an element should still yield a generated NUELE that its properties, variables and forms refer to. Saving a variable should still produce NUVAR-linked properties. A group with more than one search variable should still get distinct new instance names from successive qtd values, and a single-variable group should stay untouched. Cloning should create a new inactive version numbered one higher. Deactivation and publication should set ATIVO to "N" and "S" respectively, with publication also setting DHPUBLICACAO only when there are no errors.